The Robolectric job tests for the profile editor, VIP page, wallet, black list and similar screens drive the app by calling performClick on views directly. That fires listeners on views that may be hidden, zero-sized or covered, and the pages are never made visible or laid out at a real screen size. So a test can pass on a flow a user could not actually tap through. The tests should drive these pages the way a finger would, on a realistic phone-sized screen. The profile name page should also be checked to refuse an empty name with its error toast.

Right now every click in these tests calls performClick. That covers the editor rows, the Save button on UserInfoEditTextActivity, the job lists, the tag add button and dialog OK, the avatar picker and the certification submit. Each activity is built with setup().get() and nothing more. performClick calls the OnClickListener no matter whether the view is attached, laid out, visible or hit-testable. The activities are never made visible, and the tests use Robolectric's default graphics and screen. A broken layout could leave a button zero-sized or off screen and the test would still pass. That is the gap I want to close.

The fix comes in two parts. First, each test class gets native graphics mode and a concrete phone configuration through the qualifiers w360dp-h760dp-xhdpi, and every built activity calls visible(). With both in place, views get real measured bounds inside a real window. Second, every performClick becomes StandIn.tap, which the shared test helper needs to provide. I expect it to send a touch down and up at the view's on-screen position, so the click goes through normal touch dispatch. If the view has no size, is hidden or is covered, the click should not land. I still need to check how tap finds the coordinates and idles the looper, and whether it fails loudly when the view is not tappable.

I prefer this to a helper that only asserts visibility and then calls performClick. A real dispatched touch also exercises touch interception and the parent's hit testing, and clicks in RecyclerView items and dialogs are exactly where those matter. Dialogs need care. ShadowDialog.getLatestDialog() returns a dialog with its own window, so tap has to work in view coordinates relative to that window and not to the activity. The RecyclerView helper clickRow already idles sixteen milliseconds until a view holder exists. That layout pass is also what gives itemView its bounds, so a tap should work there.

While I am in the name flow, I also want to pin down behaviour that is easy to lose. In the edit helper, when the row is R.id.llName, the test first clears the EditText and taps tvRight. It then asserts that the latest toast reads R.string.Error_NameEmpty and that the page is not finishing. After that it types the real name and saves as before. This only applies to the name row, because the signature probably accepts empty text. I should check that before asserting anything about it.

The same annotations, the visible() call and the tap conversion go into VipJobTest, WalletJobTest, BlackListJobTest and the other job tests, so they all run under one screen model. BlackListJobTest's imports for the old manual list checks become unused and should go. The wallet's startedPage helper and the VIP give flow need visible() too, or taps on their views will land on unmeasured layouts. One risk is that native graphics slows the suite or changes text measurement in assertions. The assertions here compare text and counts, not pixels, so that should be fine.

The tests should still check the same server round trips as before: name and signature, job, tag, avatar, certification masking, VIP, wallet and black list. The difference is that each interaction now goes through a real tap on a laid-out, visible window. The name page adds the refused empty-name case. If any button later turns out to be unreachable on a 360 by 760 dp screen, these tests should fail where they used to pass.